The Room DAO factories in the data.room package build on our own in-house binding types: BindingFactory, InstanceProvider, and a null check that lives in util.RoomCoroutines. We want them on the standard Dagger and javax.inject types instead, so that a Dagger component can consume them directly. Each DAO factory should work the same way it does now. It should still fetch the database lazily, cache nothing, and reject a null DAO from the module.

Right now DaoModule_ProvidesPlaylistMovieResourceDaoFactory implements BindingFactory<PlaylistMovieResourceDao>. It holds an InstanceProvider<NhuDatabase>, and create() and the constructor accept that same type. The static providesPlaylistMovieResourceDao asks DaoModule.INSTANCE for the DAO, runs RoomCoroutines.checkNotNullFromProvides on the result, and returns it. That wiring works, but it ties the factory to home-grown interfaces, so Dagger-generated code can't use it without adapters. Routing the null check through a coroutines utility is also odd. The fix is to implement dagger.internal.Factory, take a javax.inject.Provider, and call Preconditions.checkNotNullFromProvides, which fits the "from provides" semantics this check already has. The body of the factory stays the same. Wrapping Provider inside InstanceProvider would have been the lighter option, but it keeps the extra abstraction in place and adds an indirection to every get().

The same swap has to happen in every sibling DAO factory: Playlist, PlaylistResource, PlaylistDetail, MovieViewingHistoryResource and PlaylistRelationMovieResource. Any callers that currently pass an InstanceProvider, probably the component wiring, need a look too, because they will no longer compile. Once nothing references them, BindingFactory, InstanceProvider and RoomCoroutines may be removable. A test should confirm that create() does not call the provider. It should also check that each get() fetches the database again and returns the module's DAO, and that a null DAO from the module fails the Preconditions check rather than reaching the caller.